The TV device-storage disclosure detail screen no longer lines up with the rest of the TV vendor detail code. Its layout views and the disclosure formatter it reads now use different names, and sibling screens such as the vendor dialog and the section view holders have already moved over. Until this screen follows, it does not build against them. Bring the fragment in line so it builds and behaves exactly as before: left and right paging through disclosures, the arrow visibility rules, the animated subtitle and description text, and the title.

Right now the fragment reads its data through `disclosuresModel` using the property-style names `selectedIndex`, `disclosures2`, `selectedDisclosure`, `disclosureSummary` and `titleText`, and it moves the selection with `selectPrevious()` and `selectNext()`. It reaches views through the binding as `scrollView`, `subtitleSwitcher`, `descriptionLegalSwitcher`, `containerLayout`, `titleView`, `leftArrowImage` and `rightArrowImage`. The surrounding code has moved on. The dialog now injects a `DeviceStorageDisclosureFormatter` as `disclosuresModel`. The view holders use ids prefixed by screen, such as `textCtvVendorDetailSectionTitle`. So this fragment is the odd one out, and its references no longer resolve.

The cause is a naming realignment, not a logic bug, so the fix is a rename. On the model side, `getCurrentPosition()` replaces `selectedIndex`, and `previous()` and `next()` replace the select calls. `getDisclosuresList()`, `getCurrentDisclosure()`, `getDisclosureSummary()` and `getDataStorageTitle()` replace the remaining properties, while `getDomainAndAge` keeps its name. On the binding side, each view takes the `CtvDeviceStorageDisclosureDetail` form: `scrollCtvDeviceStorageDisclosureDetail`, `switcherCtvDeviceStorageDisclosureDetailSubtitle`, `switcherCtvDeviceStorageDisclosureDetailDescriptionLegal`, `layoutCtvDeviceStorageDisclosureDetailContainer`, `textCtvDeviceStorageDisclosureDetailTitle`, and the two `image...LeftArrowImage` and `image...RightArrowImage` views. The layout XML ids probably need to match these binding names, and I still need to look at that file.

I could add alias properties on the formatter so this fragment stays untouched. I don't want to do that. It would keep two vocabularies alive for the same state, and the sibling screens have already been converted, so aliases would only leave this file inconsistent with them. A straight rename also keeps every branch and condition in place, which makes it easy to review as behavior-neutral.

The edge cases have to survive the rename unchanged. DPAD_LEFT on key-up is always consumed, even at position 0, so focus stays in the scroll view. It only steps back when the position is above 0. DPAD_RIGHT advances only when the list is non-null and the position is below `size - 1`. `parent.model.scrollPosition` has to keep moving in step with the selection in both directions. With 0 or 1 disclosure both arrows stay invisible. With 2, index 1 falls into the "last" branch. When no disclosure is current, the description switcher keeps its previous text. The backward and forward in/out animations must still be set on the subtitle and description switchers before the text changes. `onDestroyView` must still clear the key listener on the scroll view before nulling the binding.

The binding accessors used through `parent.binding` belong to the parent dialog's binding. So the parent's layout ids have to carry the same new names, and I need to confirm they do. The injector wiring for the dialog also needs a look, to confirm that the formatter it receives is the one this fragment reads through `parent.disclosuresModel` and its own `disclosuresModel`.

A test should pin down the behavior, not the names. It should check that left at the first disclosure returns true without changing the position or `scrollPosition`. Right at the last disclosure, or with a null list, should change nothing. A single left or right step should move position and `scrollPosition` by exactly one. Arrow visibility should come out right for 0, 1 and 2 disclosures and for a middle index with 3. The title view and subtitle switcher should show the formatter's title and summary after `onViewCreated`.